The virtual assistant screen opens several confirmation dialogs with a title, a message, a content layout, a dialog type and two button labels: the demo prompt, the internet warning, and the account statement PDF error. These calls still go through GTDialog's plain factory, while the dialog API now gives the two-button variant its own explicitly named entry point. The screen should follow that API so the same dialogs keep their text, layout and button labels.

In this activity, three places call GTDialog.newInstance with six arguments: title, message, a GTDialogContentType, a GTDialogType and the positive and negative button labels. One is the branch after the checkDemoStatus early return, one is showInternetWarningDialog, and one is in onPdfError, where it runs only for non-corporate users when AccountStatementMapper.isSpecificErrorOutput matches. The first two use TYPE_OK_CANCEL_VERTICAL. The PDF error uses TYPE_OK_CANCEL_HORIZONTAL. The GTDialog factory for this argument list is moving to the explicit name newInstanceWithButtons, and BaseTransactionActivity's commission and single-account dialogs are being switched to it in the same pass. So every caller that passes button labels has to move. I probably can't leave these on the old overload, because it may no longer accept this argument list, or may not mean the same thing.

The change is a rename at each call site and nothing more. The arguments stay in the same order with the same resource ids, and the code around each call, such as assigning buttonListener to VirtualAssistantActivity$28 in onPdfError, stays as it is. I still need to search the rest of the project for six-argument newInstance calls so none are left behind. A test, or a manual check, should open each of the three dialogs and confirm the title, message, button labels, vertical versus horizontal layout, and that the button callbacks still fire.